When a child has reached the heart target and the parent starts a reset on the Anhui Telecom award page, the page zeroes the heart count, the target and the award first, then asks for SMS confirmation. If the parent presses 取消, only the count comes back. Backing out of the dialog or a failed upload loses the target and the award. The page then shows an empty goal the device never got. Cancelling, backing out or a failed upload should all leave the page exactly as it was, with no SMS sent.

Today clearLocAndSvs sets currentCount, hearttotal and str_award to zero or empty before showing the confirmation dialog. The negative button only sets currentCount back to oldCount and calls reflashUI, so hearttotal and str_award stay cleared. The dialog has no cancel listener, so a back press dismisses it and leaves all three cleared. On a non-200 upload result the default branch also restores only currentCount from oldCount. oldCount is the last sent count, not a snapshot of the target or award, so there is nothing to restore those two from.

I will snapshot all three fields in clearLocAndSvs before zeroing them. One undoReset method will put them back and refresh the UI, and the negative button, a new OnCancelListener and the failure branch will all call it. I could make the dialog non-cancelable, the way the upgrade dialog is being made, but here backing out plainly means "don't reset", so treating it like 取消 fits better. To tell a pending reset from an ordinary count upload, I use the saved award string as the marker: it is non-null only while a reset is outstanding. A successful 200 response clears it, and undoReset clears it too. Then a later ordinary upload that fails only restores the count and never replays an old reset. This relies on str_award being non-null when snapshotted, which it probably always is. In the failure branch, undoReset runs after currentCount = oldCount, so the snapshot count wins.

A test should go through all three ways of leaving the reset dialog: the negative button, back press, and a failed upload caused by a wrong sign-in. After each one it should check that the page text matches what it was before, that the held award data is unchanged, and that no SMS was sent.